The WebView bridge helper imports NasLogger and GfpJavascriptInterface under local aliases (Logger and AppEnvBridge), and its header comment uses the alias too. Readers searching the codebase for the real SDK type names cannot find where this helper uses them, and the aliases hide which SDK classes are involved. The file should refer to these types by their actual names, with no change in behaviour.

Right now WebViewBridge imports com.naver.ads.NasLogger as Logger and com.naver.gfpsdk.internal.GfpJavascriptInterface as AppEnvBridge. It implements AppEnvBridge.AppEnvCallback, builds its bridge with AppEnvBridge(this), takes AppEnvBridge.AppEnvParam in onEnvironmentReady, and logs through Logger.d in both callbacks. The header comment also says it exposes "one AppEnvBridge". The names are invented locally. Anyone looking up GfpJavascriptInterface or NasLogger usages gets nothing from this file unless the IDE resolves the alias, and "AppEnvBridge" reads like a separate class.

I'll drop both aliases and use the real names everywhere: in the callback supertype, the bridge construction, the AppEnvParam parameter type, both NasLogger.d calls, and the header comment. I could keep an alias under a better name, but any alias has the same discoverability problem, so plain imports are simpler. The rest stays as it is: the log tag, the log message strings, the INJECT_BRIDGE_NAME constant and the object's public shape. This is a purely nominal change, so no new test is needed beyond the file compiling. Existing behaviour should still log the same messages through the same logger. Other files may use similar aliases, but that is outside this change.